The generated wiring in SwitchingProvider for PushMessageProcessor (id 257) and DeviceInfoReporter (id 294) no longer fits how those two classes declare their deferred dependencies. Both classes now bring dagger.Lazy into scope under local aliases, and the provider has to hand them arguments of the type their constructors expect. These two entries need to produce matching deferred handles so the graph compiles and both objects are built correctly. Dependencies should still not be resolved when the processor or reporter is constructed. All other provider entries should keep working exactly as they do today.

Today both entries wrap each dependency provider with LocationSource.lazy(...). For 257 that covers about twenty providers, from mainScreenPluginsProvider through mapThemeApplierProvider, plus mainScreenScopeProvider.get() passed directly. For 294 it is environmentProvider, mapStyleLoaderProvider and mapThemeRemoteSourceProvider, followed by contextModule.context. The rest of the switch, such as 291, 293 and 295, uses the same LocationSource.lazy form and is not part of this work.

The constructor files have changed their imports. The DeviceInfoReporter file now has `import dagger.Lazy as LocationSource`, so inside that file LocationSource means dagger.Lazy. The PushMessageProcessor file imports dagger.Lazy as DependencyProvider. The LocationSource.lazy wrapper the provider builds therefore probably no longer matches what these constructors declare. The fix belongs at the construction site for these two ids, not across the whole switch. I will build each argument with lazyOf(...), which is the factory meant to yield the handle these parameters now take. Its definition and return type still need a look to confirm it matches dagger.Lazy as each constructor uses it.

Some arguments in 257 do not infer cleanly. requestContextProvider, debugSettingsProvider, notificationStateObserverProvider, mapStyleLoaderProvider, notificationCounterProvider, callStateProvider, callHelperProvider, supportRepositoryProvider and mapThemeApplierProvider probably correspond to parameters declared with a looser or aliased element type. For those I will pass an explicit <Any> type argument rather than changing the processor's signature. The other arguments, and all three in 294, infer on their own. I need to check each <Any> against the matching parameter, because a wrong widening would compile here and only fail where the value is used.

The main edge case is laziness. Much of this graph is wired lazily, probably to break cycles; for example, mapStyleLoaderProvider feeds both 257 and 294. Whatever lazyOf does, constructing PushMessageProcessor or DeviceInfoReporter must not call get() on these providers. I need to confirm its semantics before relying on it. Scoping also matters: mainScreenScopeProvider.get() is still resolved eagerly, as it is now, and contextModule.context is passed as before.

A test should obtain instances through SwitchingProvider for ids 257 and 294. It should verify that constructing them does not instantiate any of the wrapped dependencies. It should then verify that, once a handle is read, it returns the same instance the corresponding provider yields, which matters for singletons such as the map style loader. A compile-level check that the <Any>-typed arguments are accepted by the processor's constructor also covers the type alignment.